StarEvaluatePresenter, like several sibling presenters, calls its networking, JSON and list libraries through short, unclear names. These include single-letter chain methods, `Dk()` on the response, `new f().f(...)`, `gson.aR(...)`, and a `d_2` item list. That makes the request pipelines hard to read, review or change safely. Each call should use the libraries' own public API names, with no change to behaviour:

- the same threading,
- the same progress and loading cleanup,
- the same decryption and parsing,
- the same view callbacks.

The view contract should also expose the list type under its real name, so implementers can be read and maintained.

Every request method in this presenter follows the same chain. It builds a `RequestBody` and calls a `MechanismHttpApi.qinghai()` endpoint. Then it chains `.a(getView().bindToLifecycle())`, a `.b(...)` call taking `b.a.a.b.a_2.Bd()` and a `.c(...)` call taking `a_2.BS()`. After that comes an `.a(() -> ...)` block that hides the progress and clears `loading`, and a final `.a((m response) -> ...)` handler. The handler decrypts `response.Dk()` with `RSAUtil` and parses it with `new f().f(...)`. On success the two list methods fill a `d_2` list for `onLoadResult` or `onLoadMoreResult`. The parameter builders serialize their maps with `HttpApi.gson.aR(params)`. None of these names says what it does, and that is the whole problem.

From what each call receives, I can tell what it is:
- The lifecycle transformer goes through `compose`.
- The main-thread scheduler call is `observeOn`, and the io scheduler call is `subscribeOn`.
- The no-argument action that resets progress is `doFinally`, and the terminal consumer is `subscribe`.
- On a Retrofit `Response`, `Dk()` is `body()`.
- `new f().f(json, cls)` is Gson's `fromJson`, and `aR` is `toJson`.
- `d_2`, filled with `addAll` and handed to the adapter-facing callbacks, is the MultiType `Items` list.

So I rename each call to its real library counterpart and update the imports to match. I do not restructure anything.

I keep the operator order exactly as it is in each method. The first load method calls `observeOn` before `subscribeOn`, while the others do the reverse. Where `observeOn` sits relative to `doFinally` and the subscriber decides which thread runs the cleanup and callbacks. Reordering would be a behaviour change hidden inside a rename. The same goes for the parsing bodies. The decrypt step, the `isSuccess()` branch and the point where each method reads `"obj"` all stay where they are. If any of them deserves a behavioural fix, that belongs in separate work. I write `AndroidSchedulers` fully qualified inline, as the sibling presenters do, so the files stay consistent.

The `View` interface has to change along with the methods. `onLoadResult` and `onLoadMoreResult` take `Items` instead of `d_2`. That means every fragment or activity implementing this view has to change its signatures too. I still need to check those implementers and any adapters that receive the list. The `gson.toJson` call only compiles if `HttpApi.gson` is declared as a `Gson`, so I need to confirm that field's type. The cast `(String) response.body()` assumes the endpoint's `Observable` yields a raw `Response` whose body is a String. That matches today's cast on `Dk()`, but the `MechanismHttpApi` return types are worth a glance. The talent-application, user search and interview-invitation presenters follow the same pattern and get the same treatment, so the whole package reads one way.

One edge case: using a raw `Response` in the lambda parameter keeps the unchecked cast the code already has. I am not tightening generics here, because that could ripple into the API interfaces. Another: the delete path never reads `"obj"` and only forwards the server message. That must still hold after the rename.

A test should use a fake view and a stubbed API returning a known encrypted payload, and check four things:
- On success, `onLoadResult` or `onLoadMoreResult` receives an `Items` holding the bean's list and the server's `isLastPage`.
- A failure reply reaches `onErrorResult` in the paths where it does so today.
- `showProgress(false)` runs and `loading` is false after completion or error.
- The JSON that `initNet`, `initNetInfo` and the save builder produce is unchanged, so the MD5 and header over it are unaffected.